Every Robolectric test class in the app repeats the same fixture: start the stub API server, prepare the device, sometimes clear recorded events, then stop the server after each test. The copies have drifted. Some clear state and some don't, and one starts the server per test. I want one shared per-test device setup that every test class declares the same way. That keeps setup consistent and makes state leaks between tests less likely.

Right now HomeVideoTest keeps an ApiServer field. Its @Before calls TestSupport.startApiServer() and TestSupport.prepareDevice() and then grants CAMERA and RECORD_AUDIO, and its @After calls stopApiServer. OperationCompositionTest, BaseClassesTest and VideoShareActivityTest carry near-identical copies. VideoShareActivityTest also clears Platform.SHARES. HomeActivityTest clears MobclickAgent.EVENTS and starts the server inside each test, sometimes with a custom version.json. I am moving all of this into a JUnit rule, TestSupport.Device. The rule owns the server, exposed as device.server, and offers device.serve(path, body) for custom responses. Its teardown runs even when a test fails, and stub state is probably reset in a single place. That is why I prefer it to a base class or another static helper.

In this file only the shared lifecycle moves to the rule. The permission grant stays in a slimmer @Before, which also no longer declares throws Exception. JUnit runs rule setup around @Before, so the device is prepared before permissions are granted. I still need to check that the rule clears Platform.SHARES and MobclickAgent.EVENTS. I also need to check that device.serve can replace a server that is already running, since HomeActivityTest now calls it in the middle of a test. The existing tests should still pass unchanged.